Loading providers still assembles its state piecemeal. It picks up provider names, Xtream clients, connection limits and channels, but channels carry no running position and no per-provider label when several providers are active. Groups, favourites, tags, per-provider base URLs, slot policies and new-category counts are not all refreshed in one pass. The load should be a single sync that rebuilds all of this from the database and keeps each channel's normalized name intact. It must also not hang when the load is called from code that blocks the main thread.

PlaybackManager.loadProviders does its own loading today. It maps provider rows, builds Xtream clients, creates or reuses arbiters and loads channels, then refreshes catch-up and the filters. The sync routine in ProviderSyncer already walks the active providers in sort order. For each one it builds a client and a connection limit, reads its channels with the category name joined in and collects groups; it then collects favourites and reads the tags. It then pushes everything onto the manager in one step. I want loadProviders to delegate to that routine, but sync is written against types the manager no longer has. It uses a Database with reader queries, pools keyed in manager.pools with a limit field, and lookups through manager.reporter and manager.scope. Those all have to line up with what the manager now exposes.

So I type manager.database as the ConnectionPool it is. Each queryRows result is cast to a list of row maps, and the empty parameter lists get an explicit element type. Per-provider limits become ConnectionArbiter instances taken from manager.arbiters and compared by maxConnections. An existing arbiter is kept only when its limit equals max(1, max_connections). Otherwise a fresh one is built. The side reads go through database.withReader: ProviderQuery(id, 6) for the per-provider map, TagList and ChannelTagMembership for tags, and MultiCaseAction(2) for the counts map. The tag and count results are cast to what the state update expects: labels, tag membership as sets of strings, and integer counts. The density counter's field is step, and the summed map sizes go to logFamilyStats before finishLoad. Probably applyChannels no longer exists, but I still need to confirm that. collectEmitters now takes an array of nullable Flows, since the emitter holder type is gone.

There is one real bug in how each channel is built. The eighth constructor argument is the normalized name, but the code passes tvg_id and falls back to normalized_name only when tvg_id is null. For any channel with a tvg_id, the normalized name ends up overwritten by it. The channel key already falls back from tvg_id to normalized on its own, so I pass normalized_name straight through. The per-provider map is no longer keyed by strings, so the lookup uses the channel's cell() rather than channelKey(). Exactly what ChannelCell holds is unclear to me, and I will check it matches the query's keys.

The other bug is the dispatcher. The state update runs in withContext(Dispatchers.Main). Some callers of the load hold the main thread inside runBlocking, so that switch can never be scheduled and the load hangs. An alternative is to post to Main without waiting. That would break the guarantee that the later steps see the new state. Running the update in the caller's context with EmptyCoroutineContext keeps the wait-until-done behaviour and avoids the deadlock. Since loadProviders wraps the call in Dispatchers.IO, the writes to the StateFlows then happen off Main. StateFlow tolerates that, but the plain var fields on the manager deserve a second look.

Edge cases: a provider with no max_connections defaults to 1. Channels without a category fall into "Ohne Gruppe", and that name joins the group set. Favourites are keyed "provider_id/channel_key". The copy for channels that hit the per-provider map must leave the other fields alone.

A test should run loadProviders with two active providers and check a few things. Channels should carry XC labels and running positions. A channel whose tvg_id differs from its normalized name should keep the normalized name. An uncategorised channel should land in "Ohne Gruppe". An unchanged limit should keep the same arbiter instance. Calling the load from runBlocking on the main thread should complete rather than hang.